Session and profile values such as the access token, refresh token, name, mobile number, city, province and gender are read and written through a helper whose name and methods (a_2, with d0, c0 and K) say nothing about what they do. The helper also sits in a package named after Room migration bundles, which has nothing to do with stored user settings. Reading the login, logout, token refresh and profile code is harder than it should be. The wanted outcome is that these calls read clearly as "store a string", "store an integer" and "read a string", with unchanged behaviour.

Today LoginActivity.clearSession resets twelve stored session keys, though not jobsTitle or has_product, through a_2.d0 for string values and a_2.c0 for integer values. String keys such as timestampExpire, accessToken and email get null, and cityId, provinceId and gender get 0. onCreate reads the stored mobile with a_2.K, checks it for null, and passes it to ErrorLogger.isValid before showing the fragment that skips SMS login. The same calls appear in VerifyRepository, RefreshTokenRepository and ProfileFragment, which also uses a_2.D to load the province list. Nothing here is broken. The trouble is that none of these names say what they do, and the import from androidx.room.migration.bundle points to the wrong subsystem.

I am moving these calls onto a helper in the app's own utility package, ir.dradatix.app.utility.GeneralHelper, with descriptive names: putString, putInteger, getString and getProvinces. I am not adding a thin local wrapper in each class, because the same keys are written from several places and they must all go through one store. Renaming in place inside a_2 would keep the misleading package. Each call maps one-to-one onto its old counterpart with the same context, key and value. The boolean has_product write in VerifyRepository needs its own boolean method, and that still needs a look.

The edge cases are about matching the old behaviour. putString with null has to clear or null the value the way d0 did, so the null check in onCreate still sends a logged-out user to SMS login. getString must still return null for a missing key. ProfileFragment calls equals on the result inside try blocks, so that code relies on those blocks. A test should run clearSession, then confirm getString returns null for every string key and the integer keys read back as 0. It should also confirm that a value written by the login flow reads back the same afterwards.